The HAL API model classes, including ApiRatingsPage, use opaque single-letter halarious annotations and base types (b, d, h_2). That makes each field's role unclear. Switch them to the library's descriptive names so the mappings can be read and maintained, with deserialization behaviour unchanged.

Right now ApiRatingsPage imports ch.halarious.core.b, d and h_2. It marks linkNext with d(name = "next") and items with b(name = "app:rating"), and it implements h_2<ApiRatingsPage>. Nobody can tell from those names which annotation means a link and which means an embedded resource. The same pattern repeats across the model package: ApiProductsPage, ApiInboxPage, ApiPack, ApiAudiobook, ApiRecentlyPlayed and others. I'll use HalLink, HalEmbedded and HalResource from ch.halarious.core instead. I keep each name argument exactly as it is, and I leave the defaults untouched: linkNext stays a nullable String defaulting to null, and items stays an empty ArrayList.

I'm not aliasing the old names. Aliases would keep the confusion and leave two vocabularies in the code, so every model file switches together. Some of the other changed files aren't shown here, so I still need to check for leftover references to b, d or h_2 anywhere in the project, plus any library-side configuration that depends on them. A test should deserialize a sample ratings response and check that linkNext and the app:rating items are populated. It should also check that a payload without a next link leaves linkNext null.